Across the app, dates and times are formatted with SimpleDateFormat and then have an extra toString() called on the result, which is already a String. This is noise that static analysis flags and that misleads readers. The redundant calls should go, with formatting output unchanged.

In RidesBookedRowAdapterOld, the code builds a Calendar from estimatedTimeStamp and fills dateTime[0] and dateTime[1] with "EEE, MMM d" and "h:mm a" patterns in Locale.ENGLISH. It then calls toString() on the value returned by format(), but DateFormat.format(Date) already returns a String. String.toString() returns the same object, so the call does nothing. Dropping it cannot change the displayed values, and it leaves the ParseException handling untouched.

The same pattern appears in CommonFunctionsUtil, PendingReviewsRowAdapter, SearchRideRowAdapter, RideDetailsActivity and ManageRideRowAdapter, so I fix all of them together for consistency. I could also share the SimpleDateFormat instances, but that is a separate concern and needs care because the class is not thread-safe. I keep this a pure cleanup. No new test is needed beyond confirming the formatted strings come out identical for a fixed timestamp.